The camera countdown test only half-checks the feature. It drives the countdown by idling the main looper for fixed stretches and assumes nothing happens until just before the deadline. It never checks that the countdown button's icon actually cycles through five seconds, ten seconds and off. The test should confirm three things. Each countdown mode runs for its stated length and then shoots into the preview screen. The button shows the right icon for each mode. Switching the countdown off leaves the view hidden and starts nothing, even after a short real-time wait.

Today countdownCyclesOffFiveTenAndShootsAtTheEnd loops over 5 and 10 seconds. For each, it clicks iv_count_down, checks that count_down_view is visible, and idles the main looper for the duration minus 500 ms. It asserts that no activity has started, idles one more second, then expects PreviewActivity and a hidden countdown view. A third click is followed by an 11-second idle and a check that the view is gone. Nothing looks at the button's drawable, so a broken icon cycle would go unnoticed as long as the timings held.

The weak part is the "not yet at 4.5 seconds" probe. Under Robolectric the countdown is driven by the choreographer, so idling the looper can play the animation through to its end and move the clock forward on its own. A fixed idle slice is then not a reliable way to stop partway. I would rather let the looper run to quiescence with the test's idle helper, which probably comes from the base class and is worth a quick look. I can read SystemClock.uptimeMillis before and after and assert on the elapsed time instead. That pins the duration from both sides: at least the configured 5000 or 10000 ms, and under that plus 500. It also keeps the check that the view is GONE and that PreviewActivity was started via CaptureSupport.awaitStart.

For the icon, I pair each step with its expected resource: daojishi_wumiao for five seconds and daojishi_shimiao for ten. I check with getCreatedFromResId on the ImageView's drawable. The third click should land on daojishi_nor, so the cycle is checked all the way round. I keep a single reference to the button rather than looking it up on every click. ShadowLooper and TimeUnit then fall out of the imports, and ImageView and SystemClock come in.

The off case needs care. After the third click and an idle, the view must be gone and the icon back to the off state. Work posted off the main thread, or with a real-time delay, could still start an activity later. So I sleep briefly in real time, idle again, and only then assert that peekNextStartedActivity is null. The test should pin down, per mode, the elapsed clock window, the icon and the single preview start, and for off, no start at all.